Analytics calls are spread through a catch-all SdkScope object that mixes metrics with unrelated SDK state. The digital-document PDF viewer screen's open-screen event should go through the dedicated analytics entry point used elsewhere, so that tracking has one clear owner.

In onResume, when openScreenPending is set, the PDF viewer fragment records an open-screen BehavioralMetricEvent with ViewerEventTitle.OPEN_DIGITAL_DOC_VIEWER_SCREEN and the document type list by calling SdkScope.trackScreenEvent. Metric tracking, queue access, session id and event sending are all being moved onto AnalyticsManager across the tutorial activity, the upload and multi-step state handlers, and the metrics loader, sender, saver and reporter. This fragment has to follow, or it keeps SdkScope alive for analytics. I only change the receiver and keep the event payload and the openScreenPending guard as they are. The SdkScope import becomes unused, so I drop it. I still need to check that AnalyticsManager is reachable here without a new import, probably because it sits in the same package.

A simple rename is better than a forwarding shim on SdkScope, because callers would otherwise keep two paths for the same thing. A test should confirm that resuming with openScreenPending true sends exactly one OPEN_DIGITAL_DOC_VIEWER_SCREEN event through AnalyticsManager.